The preset filters, MildAsMilkFilter among them, are built on in-house wrapper classes for contrast and filter grouping, and they override methods named applyToView, getFilterName and applyPreset. The base filter and view-filter contract, and the sibling presets, are moving to the GPUImage library's own filter classes and to the names bindGpuImageView, getName and applyFilter. Until this preset follows, it no longer matches that contract and breaks the build. It must keep producing the same "Mild as Milk" look as before.

Today MildAsMilkFilter builds a contrast filter with contrast set to 1.5 and a DualColorFilter whose dark end uses the mild_as_milk colour. It puts them in a FilterGroup in the order contrast first, then the duotone. It sets the first input bitmap on the GPUImageView and captures the rendered result afterwards. Its overrides are applyToView, getFilterName and applyPreset, and it imports ContrastFilter and FilterGroup from app.gpufilter.

The sibling presets (DriveMeBerry, SepiaInBlue, SoftPinkBlueLight, BlueberrySplit) are being moved to GPUImage library filter classes such as GPUImageContrastFilter, GPUImageFilterGroup and GPUImageLookupFilter, and to the renamed overrides. The simplest way to keep this class compiling and consistent is to do the same thing here and swap the imports and call sites one for one. The other route would be to keep the app.gpufilter wrappers around. That leaves two parallel filter hierarchies, and the renamed base methods still force the override changes anyway.

The behaviour must not change. The contrast value stays at 1.5 through setContrast, and the group order stays contrast-then-duotone. The error paths also stay as they are: a missing view still throws IllegalStateException instead of calling onFail, and an empty list still throws from first(). bindGpuImageView keeps delegating to super.applyFilter(view). I need to check that the base class offers both the view and the bitmap-list overloads of applyFilter, so that the super calls resolve correctly. A good test renders a fixed bitmap before and after the switch and compares the outputs, and also checks that getName still returns "Mild as Milk".